The duplicate-key lookup and the add path in SiteItemList carry needless casts and a temporary variable, which make them harder to read and leave room for cast mistakes. The code should be tidied so it reads clearly, with no change in behaviour.

The lookup loop declares `item` as a plain Object, casts each element to SiteItem on assignment, then casts it again to reach `key` inside `compareTo`. The double cast is noise. If I declare `item` as SiteItem, the cast from `items.get(i)` stays, the comparison reads `item.key` directly, and the loop still sets `retVal` true and breaks on the first match where `compareTo` returns 0. The guard on a null key or an empty key is unchanged.

In the add branch, `theItem` exists only to be handed to `items.offer`, so I can pass the new SiteItem inline. The return value of `offer` still goes into `retVal`. A generic type on `items` would remove the remaining cast, but that probably touches other files, so I'm keeping this local. A test should confirm that a duplicate key is still detected and that adding a new item still reports the result of `offer`.